FaWorkLoadBatchSaveValidator is cluttered with explicit casts on values read from typed maps and tuples: the depreciation-method-type lookup, the workload range and its bounds, and the matched policy row. The casts add nothing the generic types do not already guarantee, and they make the validation logic harder to read. The aim is to drop these redundant casts, as is being done elsewhere in the module, without changing any validation behaviour or error messages.

The validator already declares its lookups with generic types. realCardDepreMethodTypeMap yields a String. workLoadMap yields a Tuple<BigDecimal, BigDecimal>, whose item1 and item2 are BigDecimal. The policy loop matches a tuple whose item2 is assigned to policyRow, which is probably a DynamicObject. Despite this, each read is wrapped in a cast. The one on the range lookup is a raw (Tuple) cast, so it is even a step back from the declared generic type. Taking the casts out lets the compiler check the types that are actually declared, and it makes the lines match the cleanup going on in the other plugins and ops.

I only want to take out casts here, not restructure anything. The null check on depreMethodType stays. So does the comment-backed assumption that a non-null method type means range is non-null, so range.item1 can be read without a guard. The first-prefix-wins policy match with its break stays as is. Before I edit, I need to confirm the declared types of realCardDepreMethodTypeMap, workLoadMap and the tuple the policy loop iterates over. If any of them is raw, removing the cast will not compile and the declaration would need fixing instead. Behaviour should not change, so a test only needs to pin down the existing outcomes: the missing-card error path, the min/max workload checks, and correct policy selection by category long-number prefix.